In the L3VPN peer task tests, the setup that puts a VRF with a peer into the store only writes the top-level VRF object. Its address family and VPN peer never become rows of their own. The undeploy and new-peer scenarios therefore do not run against the stored state the peer task expects. Both tests need the VRF, its address family and its peer stored as separate rows.

Today two tests, deployedVpnPeerIsUndeployedFromTheDevice and the "newpeer" scenario, call store with just the L3vpnInstance built by vrfWithPeer. That probably persists the instance alone, or at best nests the children inside it. Either way, no VpnInstAF row and no VpnPeer row exist for the task to read, even though the tests then build a QAsnVpnPeer by hand and look for peer behaviour. The peer task probably resolves peers through their own table rows. Without them the tests either pass for the wrong reason or never reach the peer path.

I'll add a small private static helper, storeRows, that takes the first address family from getVpnInstAFs and the first peer from getVpnPeers. It passes the VRF, that address family and that peer to store, which already accepts several objects. Building the three rows by hand in each test is the alternative, but it would duplicate the same navigation in both places. vrfWithPeer always makes exactly one address family with one peer, so taking the first element is enough. If an empty collection ever reached it, next() would throw, which is an acceptable failure in a test. The tests should confirm that the peer row exists and is acted on: removed from the device in the undeploy case and added in the new-peer case.